Several value conversions in our DocumentDB utility give wrong results. TINYINT and SMALLINT columns cannot be read as int. Converting DOUBLE or FLOAT values to BigDecimal yields long binary expansions, so 0.1 shows up as 0.1000000000000000055…. Reading a CLOB can return a string padded with NUL characters when the reader hands back data in chunks. Callers need exact, readable numbers and complete CLOB text. Both matter for comparisons and for display.

In the int conversion switch, only BIGINT and INTEGER have their own branches. TINYINT and SMALLINT values, probably Byte or Short from the driver, have no case there. I'll handle both by casting to Number and calling intValue, which widens without loss. In the BigDecimal switch, DOUBLE uses new BigDecimal(double), which keeps the exact binary value. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 stays 0.1. FLOAT casts to Float and passes it to the double constructor, which gives the same binary expansion after widening. It also throws ClassCastException if the driver returns a Double for a FLOAT column. Casting to Number and building from toString() covers both Float and Double and keeps the short decimal form. BigDecimal.valueOf(double) can't be used for this case, because widening a float first brings the noise back.

For the CLOB, the method calls reader.read(chars) once. That call may fill only part of the array, leaving NULs in the tail. I'll loop, reading into the remaining part of the array until it is full or read stops returning a positive count. Then I'll build the string from only the characters actually read, so a stream shorter than clob.length() doesn't leave padding. The IOException path stays unchanged. Tests should check: Short and Byte values converting to int; 0.1 as a double and as 0.1f both giving BigDecimal "0.1"; a FLOAT column backed by a Double; and a reader that returns one character per call, both at full length and ending early.